The "More" screen's balance refresh still goes through its own set of helpers: its own way of hashing the request password, its own API client setup, its own balance request call, its own preference writer and its own balance-label formatter. The other account screens have moved to one shared set of helpers. I want the "More" screen on that same set, so it builds the balance request credential exactly as they do. Its cached and refreshed balance should also be stored and shown the same way as elsewhere in the app.

In onResume the screen shows the cached balance straight away. When the "UpdateBalance" preference is true it calls refreshBalance, and onResume does not reset that flag, so every resume refreshes. refreshBalance hashes the phone number followed by the random id from DbFacade using AppUtils.encrypt. It then builds the balance URL with the leading "+" encoded as "%2B", creates the service through ApiServiceFactory.getClient and calls getBalance. It writes the result with preferences.setString and formats the label with AppUtils.getAvailableBalance. The other screens (payment history, profile, crypto, wallet currency) now use AppUtils.generateToken, ApiServiceFactory.createApiService, putString on the preferences and AppUtils.getBalanceText. The helper this screen uses is probably out of step with theirs, or gone entirely.

I am moving this screen onto that shared set: generateToken for the password, createApiService for the client, the generic getFromUrl call for a prebuilt URL, putString for the stored balance, and getBalanceText for both the cached display and the refreshed display. The generateToken comment describes SHA-256 in lower-case hex over the phone number plus the random id. Adding one more local wrapper would just keep the divergence going. I keep the behaviour the same: the try/catch still leaves the password empty if hashing throws, the "+" is still percent-encoded, and a null or empty balance is still stored as "0". Whether getFromUrl returns the same JSON shape, data.message[0].balance, still needs a look in ApiService.

A test should check three things. First, the password query parameter equals the lower-case SHA-256 hex of the phone number plus the random id, and matches what the other screens send. Second, an empty balance in the response stores "0". Third, the subtitle text after a refresh matches what getBalanceText produces from the stored preference.